On KITKAT and later, BaseActivity makes the status bar translucent and tints it with app_base_tonal, but the screen's content still starts at the top of the window and sits under the status bar. Content should start below a tinted status bar. Where a screen switches the tint to a fully transparent colour, its content should fill the whole window.

BaseActivity adds FLAG_TRANSLUCENT_STATUS on KITKAT and later. It then builds a SystemBarTintManager, enables status bar tint and sets the tint to R.color.app_base_tonal. The translucent flag lets the window draw behind the status bar, and nothing pushes the content view down, so the top of every screen is hidden under the tint. A fixed top padding would fix the default case. It would be wrong for any screen that later calls setStatusBarTintResource with a transparent colour to draw edge to edge.

So I override setStatusBarTintResource in an anonymous subclass. It calls super first, then reads the colour's alpha. When the alpha is zero it sets the top padding of android.R.id.content to 0. Otherwise the top padding is getConfig().getStatusBarHeight(). The padding follows every later tint change made by resource on its own, and both calls that resolve the resource go through the same method. This replaces all four padding values, so any padding already on the content view is lost. I should probably check that nothing sets its own. The tint is also applied below KITKAT, where the status bar is not translucent. I should check what getStatusBarHeight reports there, because that padding may not be wanted. Tests should check that the content sits below the status bar with the default tint and fills the window when the tint is transparent.